When a mediation manager fails to load its settings (for example, with no connection), the init listeners are told it failed and are kept for a retry. But building a manager again with the same CAS ID only returns the existing instance and queues the listener, so nothing ever requests the settings again. The app is stuck with a manager that never initializes until the process restarts. Building the manager again with the same ID after a failed load should request the settings again, and it should do nothing extra when loading has not failed.

Today ManagerImpl has only an `initialized` flag. On failure, `cancelInit` posts ACTION_CANCEL_INIT, and that task sends every queued init listener an InitResult with "No connection". The listeners stay in `initListeners`. In ManagerBuilderImpl, a second build with an existing casId finds the manager through `CasManager.getManager`, adds the listener to the queue when it is not yet initialized, and returns the manager. Nothing starts loading again, so those queued listeners wait forever. The cause is that the manager has no memory that it failed, and no way to be asked to try again.

I plan to add an `initFailed` flag that is set inside the ACTION_CANCEL_INIT handler. I will also add a `retryInit(builder)` entry point that posts a new ACTION_RETRY_INIT task through Dispatcher, like every other mutation. The handler checks `initFailed`, clears it, and calls `startInit` with the new builder. Keeping the check inside the dispatched task matters because the flag is only touched on the dispatcher thread, so there is no race with a cancel that is still in flight. Repeated builds also cannot start two loads, because the flag is cleared before the first retry starts. Calling `startInit` unconditionally from the builder would restart loads that are still pending or already done, which is wrong.

The builder calls `manager.retryInit(this)` every time it returns an existing manager. This is harmless when the manager is initialized or still loading, because the flag is false then. The fresh builder is passed in, so probably its current settings are used for the retry. I still need to check that `startInit` accepts a builder and behaves correctly when called a second time.

Tests should pin down three cases:
- After a cancel, a second build triggers exactly one new load.
- Without a prior cancel, a second build triggers no new load.
- Two builds in a row after one failure start only one load.